The dress bar list keeps receiving events from the shared Live2D action manager after its screen goes away. Its adapter registers for the history-clear, history-refresh and dress-download events when it is created and never lets go. The long-lived manager therefore keeps every old adapter alive, and those adapters keep reacting to events, calling their callbacks and refreshing rows nobody sees. The adapter should listen only while its list is actually on screen, stop when the list leaves the window, and resume if it comes back. Selection and download-overlay behaviour must otherwise stay as it is.

Right now the adapter's init block subscribes three anonymous handlers on the Live2dActionManager singleton. One goes to historyActToClearDress and resets lastSelectIndex and selectIndex. One is an Observer passed to observeHistoryActToRefreshDressEvent, which either drops the current selection or selects the matching item and fires clickHistoryCall or unChooseClickByHistory. The last goes to dressDownloadStatus and posts START_DOWNLOAD or END_DOWNLOAD payloads to the matching row. Nothing ever unsubscribes them. The handlers are inline lambdas and an anonymous object, so there is no reference left to hand to a remove call even if I wanted one.

The cause is simply lifetime mismatch. The manager is process-wide and the adapter belongs to one screen. Each handler captures the adapter, and through its callbacks probably the hosting fragment or activity, so every opened and closed dress bar stays reachable and keeps calling notifyItemChanged and the history callbacks on dead UI.

The first step is to turn the three handlers into named private properties: clearDressObserver, refreshDressObserver and downloadObserver. Their bodies stay as they are, so behaviour does not change. The early return inside forEachIndexed in the refresh observer still leaves onChanged entirely when there is no valid selection. The update order is preserved too: selectIndex takes the old lastSelectIndex before lastSelectIndex is overwritten. The download lambda needs its own label so its early return still targets the lambda. With stable identities, the same instances can be registered and removed.

For the unsubscribe point I tie it to the RecyclerView's window attachment, not to onDetachedFromRecyclerView. The adapter is only detached when it is swapped out, and a destroyed screen can leave the RecyclerView still holding it. Window detach tracks the screen going away much more closely. The adapter also has no lifecycle owner to observe with. In onAttachedToRecyclerView I hand the clear and download subscriptions to observeWhileAttached on those streams. The refresh event goes through a LiveData-style Observer, so I add an attach-state listener that calls observeHistoryActToRefreshDressEvent on attach and historyActToRefreshDress.removeObserver on detach. The subscriptions in init stay, because the RecyclerView is usually already in the window when the adapter is attached, so the attach callback will not fire for that first appearance.

Several edge cases still need a look. I have to check that registering in init and again through observeWhileAttached does not leave a handler registered twice and firing twice. If historyActToRefreshDress behaves like LiveData with observeForever, re-adding the observer on reattach will probably redeliver the last value. That could replay a selection and call clickHistoryCall again. I also need to check whether that would be harmful. If the adapter is attached to a RecyclerView more than once, another attach listener is added each time, so that case needs care. The selection indices are not reset on detach, which seems right if the same list comes back.

A test should attach the adapter to a RecyclerView in a window, emit each of the three events, and confirm the rows and callbacks react once. Then it should detach the view from the window, emit again, and confirm there are no notifyItemChanged calls and no callback invocations. After reattaching, events should be handled again, exactly once per emission. The test should also confirm that a closed screen's adapter is no longer referenced from the manager.